Taps on the avatar are hit-tested against the wrong place whenever the screen is letterboxed or the viewport doesn't fill the whole window. Screen-to-world conversion should respect the active viewport's bounds so taps land on the skeleton's actual on-screen position on every device.

Right now ClickEventHandler holds a Camera and calls its unproject on the raw touch coordinates. It then checks the result against SkeletonBounds, first with aabbContainsPoint as a cheap reject and then per polygon. Camera.unproject with no arguments assumes the viewport covers the whole screen. When the app uses a fit or extend style viewport, the screen gets letterbox bars or an offset. The unprojected point is then shifted and scaled wrong, so hits miss or land beside the avatar. Viewport.unproject applies the screen x, y, width and height before delegating to its camera. So I'm replacing the camera property with a viewport property instead of passing bounds by hand at each call site.

The interface IClickEventHandler also needs its property changed from camera to viewport. Whoever assigns it will probably have to pass the viewport they already own, and that needs a look. A null viewport still skips hit testing, as a null camera did. A test should unproject a touch inside a letterboxed viewport and assert that it hits the skeleton's polygon.